The eco mode schedule list screen no longer builds. The rule model it displays, the shared simple dialog and the HTML text helper it relies on have all moved to newer APIs. The neighbouring eco mode screens (the home screen, the add rule screen and the schedule screen that hosts this list) are already moving over. The rule card and the "delete all rules" dialog should work with the current model and component APIs and look and behave as they do today. Tapping a rule should hand the rule's model to the caller, because the hosting screen now expects that model.

`EcoModeRuleCard` renders one `EcoModeRuleModel` today. It reads the name through `model.mode.labelResId` and the dot colour through `model.mode.colorResId`, and it shows the inactive badge when `model.isActivated` is false. Days are shown via `model.days.asString()`. Hours use `model.hours.asString().toAnnotatedString()` from `theme.compose.util`. The list screen takes `onUpdateRuleClick: (EcoModeRule) -> Unit` and hands it `eachRule.rule`. The delete-all dialog is built with a positional `null`, a resource id for `actionButtonText`, and the callbacks `onActionButtonClick` and `onDialogDismiss`.

None of that matches the APIs the rest of the feature now uses. The power mode now exposes `label` and `color` resource ids, as the add rule screen already does with `model.selectedMode.label`. The activation flag is `activated`. The text wrappers are resolved with `composeString()`. The schedule screen that hosts this list now declares its update callback as `(EcoModeRuleModel) -> Unit`. So passing the inner `EcoModeRule` no longer lines up, and the `EcoModeRule` import goes away. The home screen has also dropped the `toAnnotatedString` helper import in favour of Compose's `AnnotatedString.fromHtml`.

I'm doing a straight migration, not a redesign. Each old accessor maps to its renamed counterpart, and the rendering stays the same. The dot keeps its `padding`, then `background` with `CircleShape`, then `size(8.dp)` order, so it stays 8dp. The badge still appears only for deactivated rules, behind the weighted spacer. Days stay plain text. Hours keep going through an HTML-to-annotated conversion. I could have added a local extension named `toAnnotatedString` to keep the call sites untouched. But the sibling screen calls `AnnotatedString.fromHtml` directly, and matching it keeps one convention across the feature. Passing the whole `EcoModeRuleModel` to the click callback also beats re-wrapping the rule on the other side: the caller gets everything the card showed.

Under the new dialog signature, the button text is a resolved string, so I wrap the resource id in `stringResource` myself. The positional `null` goes away. The confirm action still runs `onDeleteAllRulesClick`. Cancel still sets `isDeleteAllDialogVisible` to false. I am not changing whether confirming also hides the dialog; that stays as it is now.

Edge cases are mostly in the text conversion. Hours are now parsed by `fromHtml`, so any markup or entities in the hours string must be valid HTML as the Compose parser sees it. Its output for the formatting the hours strings use probably matches the old helper, but that needs a check. The comment above the hours line still mentions `toAnnotatedString`, which is slightly out of date. Outside this file, whatever used to receive `EcoModeRule` from this callback has to accept the model now. The schedule screen's own signature is already changing that way. The view model and navigation code that consumes it still need a look.

A test should check the following. The card shows the mode label and the hours with their formatting applied. The inactive badge appears only when `activated` is false. Clicking a card calls `onUpdateRuleClick` with that exact `EcoModeRuleModel`. In the dialog, the confirm button shows the delete-all action text and triggers `onDeleteAllRulesClick`, and cancelling hides the dialog without deleting anything.